The money-transfer review screen lets a transfer go out without a transaction id. If the review details never load, because of a network error or a reply missing a field, the user sees nothing. The dialog just closes, and pressing submit still sends the transfer with an empty id. A failed or malformed transfer reply also ends silently, leaving the user unsure whether money moved. The screen should refuse to submit until the review has loaded, and it should tell the user whenever the review or the transfer call fails. Each request's retry settings should reliably take effect.

Today `txnid` starts out null and is only filled in when the review call, `transaction_details_NetworkCall`, gets a SUCCESS reply and gets through its parsing. The submit handler checks that the four MPIN boxes are filled. Then it joins them and sends the transfer with whatever `txnid` holds. So if the review never loaded, the transfer goes out with a null id. The comment above the connectivity check says this outright, and I mean to make it say the opposite.

There are several silent failure points. In the review success path, `getString` on keys like "ifsccode", "Message" and "Fees" throws when a key is missing. That skips everything after it, so `txnid` and the summary views stay unset, and the catch only prints the stack trace. The review error listener only dismisses the progress dialog. The transfer call has the same shape. Its success branch reads "TxnId", "status", "AccountName" and the rest with `getString`, so one missing key throws before DetailsActivity starts, and its catch is silent too. Its error listener also only dismisses the dialog.

For the submit guard, I will add one more branch after the MPIN checks that stops when `txnid` is null and shows a red toast saying the transfer details are not loaded. I prefer blocking at submit over disabling the button until the review arrives. It fits the existing if/else validation chain, and it covers every way `txnid` can stay null: not connected at start, network error, a non-SUCCESS review, or a parse failure. I will not reset `txnid` in the error listener. It keeps its previous value, and the comment will keep saying so.

For user feedback, the review catch and both error listeners will show "Something went wrong" through `Utility.customeToastRedBottom`. The transfer catch is more delicate, because the server may have acted. There I will call `success_fail_dilog` with `response.optString("resText")` and `response.optString("status")`, so the user sees whatever the server said. `optString` returns an empty string rather than throwing, so the catch cannot fail in turn. The edge case is a reply that lacks resText as well, which gives a dialog with empty text. That still beats nothing. The progress dialog is already dismissed before these throws happen, as the existing comment says.

Both requests call `addToRequestQueue` before `setRetryPolicy`. Once a request is queued, a dispatcher thread can pick it up and read its retry policy before the set call runs, so the custom policy may not apply. I will set the policy first and enqueue second. I will keep the policy values as they are, a 0 ms timeout with default retries and backoff. The same enqueue-then-configure order probably exists in other request builders in the app, so those need the same reordering and a look.

A test should pin down these cases. Submitting with all four MPIN boxes filled but `txnid` null shows the toast and sends no request. A review reply without "ifsccode" leaves `txnid` null and shows the toast. A review network error shows the toast. A transfer reply missing "AccountName" opens the result dialog with the reply's resText and status and does not start DetailsActivity. A transfer network error shows the toast. Both requests should carry the custom retry policy at the moment they are queued.